The exit screen has fallen behind shared code that was reorganised: the activity checker moved to another package, and the exit callback holder and the HTTPS switch were renamed. It needs to build against them and keep its current behaviour. Two visible problems also need fixing. When no exit ad is configured, the built-in game-hall picture should stay on screen instead of going blank. The ad panel's close button currently does nothing when tapped; it should hide the ad. Cancel and confirm must still report 2002 and 2000 to the host's exit listener.

The exit fragment still imports ActivityChecker from its old core package. It still reads CallbackHolder.exitCallback and still sets UrlBuilder.https. Now that those names have moved and been renamed, I only need to follow them. The order on confirm stays as it is: useHttps goes back to true, test mode is turned off, ExitCleaner and SessionCache clear state, EventTracker is released, and only after all that does the listener receive 2000. On cancel the activity is finished first, then 2002 "cancel exit." is reported, the same as before.

The blank hall picture is caused by adImage being a Volley NetworkImageView. In the branch with no ad I call setImageResource, but the view never gets a URL. On layout, NetworkImageView probably falls back to its default resource, or to nothing if none is set, and that wipes the picture I set. Setting the same drawable as the default resource keeps it in place through layout. I still keep the direct setImageResource call so it shows right away.

The close button is the odd one out. onClick already has a branch for ResourceIds.IdRes.exitAdClose, but nothing ever registers the fragment as that view's click listener, so the branch never runs. otherPanel is also never assigned, so that branch probably touches a null field. Both should be wired next to promptPanel, where the other views are looked up. A test should open the exit screen from the SDK and check a few things. Back press must not dismiss it. Confirm should report "[2000 exit game.]", log the user out, leave useHttps true and clear cookies. Cancel should finish the activity and report "[2002 cancel exit.]". Tapping the ad should open its web page, and tapping close should hide the ad panel. Whatever the close branch records for keeping the ad hidden on later openings also needs checking.